The open-position dialog sometimes misses account updates. Its socket observer forwards only the newest message, so when a price tick arrives while an account message is still being handed on, the account message is dropped. Account updates must reach the dialog reliably. Only a newer account update should replace a pending one, and other messages should still be coalesced as before.

Right now subscribeOnGlobal in OpenPositionDialogSocketObserver runs a single collectLatest over globalObserver.socketUpdates. If the block is still suspended in _observerFlow.emit when any newer message arrives, collectLatest cancels it. Ticks arrive often, so a pending ACCOUNT_TYPE emit is easily cancelled by a tick and the dialog never sees that account state. The cancellation itself is intended, to keep a slow screen from backing up, but it should only apply between messages of the same kind.

I plan to make the body a coroutineScope. The existing when goes into a local suspend lambda, handle, that takes a SocketUpdateModel. Inside the scope I launch one collector on socketUpdates filtered to ACCOUNT_TYPE, and the current coroutine collects the rest, both with collectLatest(handle). I keep the mapping logic as it is, so each type is treated as before. I considered dropping collectLatest in favour of plain collect, but that loses the "latest wins" behaviour for ticks. The sibling observers for trade details and news details get the same treatment, and the close dialogs filter their single collector to ACCOUNT_TYPE, so their comments need updating too. Since both collectors run on socketUpdates, I probably need to check that the global flow is a hot shared flow, so that a second subscription does not set anything up twice. A test should send an account message, then a tick while the first emit is still suspended, and check that the account action is still delivered. It should also check that a second account message still replaces a pending first one.